The effect tests run against a hand-made test camera, and we drive its GL lifecycle ourselves. We call the render's onInit with a texture target and a 720x1280 size, call onDestroy, and push fake capture frames. This does not show whether the effect service really works when hosted by the live room's video engine. The emoji-panel test and the video effect service tests should run on the room's real camera path: a started preview whose frames arrive by themselves. Each test should leave no engine behind.

Right now EmojiEffectChooseTest builds a TestCamera and hands it to serviceWithComponent. After startPreview it reaches into camera.render and calls onInit(GLES20.GL_TEXTURE_2D, 720, 1280) itself. So the GL setup the effect service depends on comes from the test, not from anything a live room would do. VideoEffectServiceTest does the same, and it also fakes the surface loss with onDestroy/onInit and feeds frames through camera.capture.onCaptureVideoFrame. A test that passes this way only proves the service reacts to calls we made up. It says nothing about a ThunderEngine preview driving it.

I'll add a shared roomCamera() helper in the videoeffect test package. It creates a ThunderEngine, sets a 720x1280, 24 fps encoder parameter, enables local capture, starts the preview, and wraps the engine in a ThunderAdapter. Both test classes then get their GL init and frames from the engine's own preview on the main looper. In the emoji test, the manual onInit call goes away, along with the GLES20 import and the stale doc comment left above idleUntil. The existing idleUntil loop already advances the looper, which should let preview frames arrive. The surface-loss case becomes stopLocalVideoPreview/startLocalVideoPreview on the current engine. The face-identify case lets 100 ms of frames pass and checks that the reports are non-empty and all zero. After identify is turned off, it clears the reports and checks that no more arrive.

ThunderEngine.createEngine probably holds a process-wide current engine, so a leftover engine could leak into the next test. That is why the finally block and tearDown call ThunderEngine.destroyEngine() after service.destroy(). The emoji test still has to pin down that the chosen effect ends up in EffectManager.getEffectOvoIds() as listOf("11"). Whether TestCamera has any other users still needs a look before it is dropped.